The template grid adapter does not build against Glide's public API. Its image request settings, load chain and listener callbacks use single-letter method and constant names whose meaning is unclear, and it reads each template's image through `getImageUrl()`. The template model and the other adapters probably now use different names. The adapter should compile again and be readable. Template thumbnails should load as intended: center-cropped, with the same placeholder, error image, cache settings and timeout. Asset-relative paths still resolve. A failed load still shows the error placeholder.

Today the adapter builds one `RequestOptions` in its constructor by calling `.c()`, `.Y(...)`, `.k(...)`, `.i0(true)`, `.i(DiskCacheStrategy.b)` and `.j0(10000)`. In `onBindViewHolder` it calls `Glide.t(...).r(imgUrl).a(...).H0(...).C0(...).x0(...)`, and the listener overrides methods named `c` and `d`. Glide's public interfaces do not declare these names, so the adapter cannot compile. Even if it did, nobody can tell what the request does. The image path comes from `item.getImageUrl()`. The template model probably exposes `getImagePath()` instead, which still needs a check against `WatermarkTemp`.

I will rename everything to the real API and leave the behaviour alone. From the arguments and their order, the options become `centerCrop`, `placeholder` with the colour resource, `error` with the error drawable, `skipMemoryCache(true)`, `diskCacheStrategy` and `timeout(10000)`. For the disk strategy I use `DiskCacheStrategy.AUTOMATIC`. That matches what `HomeGridViewAdapter`, `EngineeringRecordAdapter` and `ImageSelectGridAdapter` are moving to, so every grid caches the same way. The load chain becomes `with`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. The callbacks become `onLoadFailed`, `onResourceReady` on the listener, and `onResourceReady` on the `SimpleTarget`. I could have replaced the listener-plus-empty-target pattern with a direct `into(photoView)`. That would change who sets the drawable, though, and how the error image appears. A plain rename keeps the binding identical and matches the sibling adapters.

The edge cases stay as they are. A path that does not start with "http" still gets the `file:///android_asset/` prefix. Both listener callbacks still return true and set the drawable on `photoView` themselves, so the empty target body is harmless. The failure path still shows `R.drawable.error_placeholder`.

Beyond this file, I need to confirm that `WatermarkTemp` really offers `getImagePath()`, and whether other callers still use the old accessor. A test should check several things. The built options should carry center crop, both resource ids, skipped memory cache, the automatic disk strategy and the 10000 timeout. An asset-relative path should turn into the `file:///android_asset/` form while an http URL passes through unchanged. A failed load should leave the error placeholder in the view, and a successful one should show the loaded drawable.